Several settings screens don't react to their own switches. On the colours screen, the glow radius and overflow options should only appear once the custom gradient glow is turned on. On the dock screen, the indicator style and animation should be disabled until the dock indicator is on. On the interface screen, "hide apps on main page" should follow the hide-apps switch. The overview customization screen shows no list at all, so apps can't be added as overview actions, and nothing is saved or read back. These screens should work for a new user, and a test should cover each behaviour.

Today each of the preference screens sets up its own listeners in onCreatePreferences, but the dependent entries are not connected. In ColorFragment the per-colour toggles already go through a loop with a listener that is fired once with the toggle's current value. The gradient glow switch is not part of that loop. glowColorPreference and glowRadiusPreference call findPreference on every access, so once a toggle takes a picker out of its category they would return null. OverviewCustomizationFragment is further behind. It has an ItemTouchHelper field and an ItemAdapter stub holding only a back-reference, but no onCreateView. Opening the screen therefore shows nothing, and nothing reads or writes pref_overview_actions.

I follow the pattern the colour toggles already use. For the glow switch I attach a PreferenceChangeHandler over its category, the opacity entry and the overflow entry, then call it once with glow.isChecked() so the screen opens in the right state. I cache the glow colour and radius pickers in fields when the screen is built, so the accessors still return them while they are removed. The dock indicator gets a SettingsCallbackDispatcher over the style and animation entries. The interface screen gets a TaggedDispatcher over pref_hide_apps_main_page. Each listener is also fired once with the current checked value. Without that initial call, a fresh install would show the dependents in their XML default state rather than matching the switch. That is the main thing the test checks: the colours screen opens with pref_glow_radius absent, the indicator style starts disabled, and the main-page entry starts disabled.

For the overview screen I inflate a layout with a RecyclerView and a create button. In onViewCreated I fill the items from the stored preference, splitting on "|". An empty stored string must give an empty list, not a single blank entry. The items list is cleared first so that recreating the view doesn't duplicate rows. The button goes through ClickHandler, and insets go through TaggedDispatcher. Rows are dragged by their handles only: long-press drag is disabled, swipe does nothing, onMove swaps the items, and the order is saved in clearView when the drag ends rather than on every move. The add dialog, its spinner of launcher apps and the save path sit behind ClickHandler and still need a look to confirm they write the format the list reads back.

The test walks the screens as a user reaches them. On colours it performs a click on the glow switch and expects the radius and overflow entries to appear. On the dock screen, clicking the indicator switch should enable the animation entry. Back on the interface screen, the main-page entry should be disabled by default. For the overview screen it registers a fake launcher activity, "Camera", with the shadow package manager so the dialog has something to list. It finds the open fragment as the nav host's primary navigation fragment and clicks create. Robolectric won't fire spinner selection on its own, so the test calls the listener directly for position 0. It then presses OK and expects "Camera:0" in pref_overview_actions. Finally it leaves and re-enters the screen and expects the adapter to report one item, which shows the stored value is read back.

Opening the colour and theming screens probably queries wallpaper colours, which Robolectric doesn't supply well. So the test class reuses IconographyFragmentTest's ShadowNoWallpaperColors through @Config instead of writing a second shadow.

Besides the fragments, the overview layout needs action_list, create_button and the dialog's spinner ids. The dispatcher and handler classes also need to accept these argument shapes, which I still need to check.